When the route manager is reopened while the suggested-routes page is still fetching remote routes, the old page's fetch can finish after that page has left its activity. The result then arrives at a page with nothing to display on, which can crash the app or act on a dead screen. Results that arrive late like this should simply be dropped.

The suggested-routes fragment starts a remote route check and reports its progress and results through a Handler, routeHandler. That handler's handleMessage switches on msg.what, starting with REMOTE_ROUTE_CHECK_START, and touches the fragment's views and activity. If the user opens the route manager again, the pager creates new pages and the old SuggestRouteFragment is detached. Its background fetch still posts to routeHandler, though, so handleMessage runs for a fragment whose getActivity() is null. I could cancel the fetch when the fragment is destroyed, but that would need a look at how the fetch thread is run. A guard at the single entry point covers every message kind at once. So I return early from handleMessage when !isAdded(), with a comment saying a late fetch has nowhere to show.

The test opens route management, gets the page at index 1 from the pager adapter, and reads its private routeHandler by reflection. It then reopens the screen so the old page goes away and calls checkRemoteRoutes() on the old fragment. It waits up to 10 seconds for the handler to hold message 403, lets the looper go idle, and asserts that the old fragment's activity is null. This confirms that the late message is processed without a crash.